The armor and item classes that hand inputs to procedures build their dependency map under a dollar-prefixed local name, `$_dependencies`. Other procedure code uses a plain `dependencies`. These callers should follow ordinary Java naming and match the procedure side, with no change in behaviour.

Today the chestplate's `onArmorTick` builds a `HashMap<String, Object>` called `$_dependencies`, puts the wearing `entity` under the key "entity", and passes the map to `MCreatorBossArmorBodyTickEvent.executeProcedure`. The leading `$_` is legal Java but unusual, and it is unclear why it is there. The receiving procedure already calls its parameter `dependencies`. Renaming the local to `dependencies` makes caller and callee read the same. The map's contents, the "entity" key, and the call target stay exactly as they are. The procedure still reads "entity" by name, logs to stderr, and returns if it is null.

This is a local rename inside an anonymous class. It cannot clash with fields of `ItemArmor` in a way that matters, because a local shadows any field. I apply the same rename in the potion item's `func_77849_c` call site. I also tidy nearby parameter names like `par1ItemStack` there, and drop the fully qualified `java.util.HashMap` in the procedure signature. That last one needs the import to be present, which I still need to check. No test beyond compiling is needed. A quick in-game check that the body tick still fires would confirm the procedure gets the entity.